The room scan's "go to settings" buttons (notification access and location/GPS) build their intents from hand-typed action strings. A typo there would fail silently and only crash at runtime. Both should use the platform-defined settings actions so they stay checked by the compiler.

Today goToSettings() in RoomScanFragment creates an Intent from the literal "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS", and gpsEnabled() in RoomscanFragPresenterImpl uses "android.settings.LOCATION_SOURCE_SETTINGS". Both are then passed straight to startActivity. The strings probably match what the platform expects, so this is not a behaviour fix. The problem is that nothing checks them: a typo would compile fine and then throw ActivityNotFoundException when the user taps the button.

I'll import android.provider.Settings in both files and use its ACTION_NOTIFICATION_LISTENER_SETTINGS and ACTION_LOCATION_SOURCE_SETTINGS constants. I'm not wrapping the literals in local constants, because that would just copy what the platform already provides. If the literals really match, the resolved action strings stay the same and so does the launched screen. The notification listener constant is public only from a certain API level onward, so I still need to check the module's minSdk against it. A test should check that each callback fires an intent whose action equals the matching Settings constant.